The program screen and its list helpers still type their program and course click handlers as `YouActionAdapter`, a type from `app.screens`. The rest of the app routes taps through `NavigationAction`. These screens should use the same navigation callback type, so callers can pass one handler everywhere.

`ProgramControllerScreen` and `ProgramCard` both take `onProgramClick` and `onCourseClick` as `YouActionAdapter`. They import it from `app.screens`, while lesson taps are plain `(Lesson) -> Unit`. The list extensions `programItems` and `courseItems` take the same adapter type. `ForwardingAction` already holds a `NavigationAction` for lessons, but it has to cast it to an untyped function to call it. That cast probably comes from the handler types being mixed across screens. I'll switch the two parameters in both composables, and the import, to `NavigationAction`. I'm changing the type rather than wrapping or adapting it at call sites, because that removes the separate adapter type instead of adding another conversion layer.

In the list helpers, `programItems` and `courseItems` need the same parameter change. `ForwardingAction` can become a typed `(Lesson) -> Unit` and call `onLesson(lesson)` directly, with no unchecked cast. Callers that still build `YouActionAdapter` instances need a look and need updating. A test should pin down that tapping a program or course row invokes the supplied handler. It should also check that a locked lesson goes to `onLocked` while an unlocked one reaches `onLesson`.